When the display filter for a path analysis command can't be built, because the thread is interrupted or the filter factory's constructor throws, the command still goes ahead and issues a grab with no filter. That can return far more data than was asked for. The command should fail instead. Separately, cancel should behave reliably if the invoker field changes while it is running.

Right now the display-filter creation method catches InterruptedException and InvocationTargetException, logs a warning, and returns null. Per the existing comment, execute then passes that null into the grab request as the display filter, so a failure quietly turns into an unfiltered grab. The fix is to throw instead: an IllegalStateException that wraps the cause. A checked exception would ripple through the execute signature and the NFSystemCommand interface, and the unchecked one still carries the original cause. For InterruptedException I also restore the interrupt flag before throwing, so callers up the stack can still see the interruption. Execute's callers probably need a look to confirm they handle a runtime exception sensibly. The comment gets updated to match the new behaviour.

In cancel, the code reads invoker twice: once in the null check and once in the call. If the field is cleared in between, that is an NPE. Reading it once into a local closes that window. Tests should check three things. A factory whose constructor throws makes execute throw IllegalStateException with the cause attached, and no grab request is issued. Interruption leaves the thread's interrupt flag set. Cancel with a null invoker does nothing.